The in-app service page has two problems. First, a page can send an in-app "open webpage" link (zhidaoauto://phoenix/webpage?url=…) carrying any address, and the WebView loads whatever it decodes to, including local file addresses. Only http and https pages should open this way; other targets should be quietly dropped while the link is still treated as handled. Second, after the screen hosting the service page is recreated, for example on rotation, reloading the service page no longer reloads the page the user sees. It should reload the page again.

Today, when the bridge's URL handling sees a link starting with "zhidaoauto://phoenix/webpage?url=", it strips that prefix, URL-decodes the rest as utf-8 and passes the result straight to webView.loadUrl. Nothing checks what kind of address comes out, so a file:// target gets loaded the same way as an https one. The fix belongs there. I will decode into a local variable and call loadUrl only when URLUtil.isNetworkUrl accepts it. That accepts http and https and turns away file, content and other schemes. I will leave the surrounding flow as it is, so the link is still consumed by shouldOverrideUrlLoading. The page does not fall through to navigating to the raw custom-scheme URL. A rejected target simply does nothing, and the UnsupportedEncodingException handling stays as it is.

The reload problem is in ServiceWebFragment. When it sets up its content it always builds a fresh WebViewFragment from a WebViewModel and stores it in webFragment. After the host activity is recreated, the child fragment manager restores the WebViewFragment that was added before under the tag "CarServiceFragment". The new instance in webFragment is then probably not the one on screen. It may have no WebView at all, so reloadPage acts on the wrong object. Rather than adding a second copy, I will first look up the tag in getChildFragmentManager(). If a WebViewFragment is already there, I reuse it; otherwise I fall back to newInstance(model). The listener wiring that follows, such as setViewCreatedListener(this) and the page listener, then attaches to the fragment that really exists.

One edge case needs checking. Whatever code adds webFragment to the child manager further down should not add the reused fragment again. I still need to confirm that this path is skipped or harmless when the fragment is already attached. A tagged fragment of some other type falls through to creating a new one, which the instanceof check covers.

The tests should host the service page on its own, in a plain FragmentActivity, added by tag, with no app screen around it, so the fragment's behaviour is checked directly. Then I reach into its webFragment field to get the BaseWebView. For the link, shouldOverrideUrlLoading must return true for an encoded https target, and the last loaded URL must become that decoded address. For an encoded file:///sdcard target it must also return true, but the last loaded URL must stay the earlier https one.

For recreation, the test builds the screen, calls recreate(), idles the main looper, finds the fragment by tag again and calls reloadPage. The test then asserts that the WebView now reached through the restored fragment last loaded the original page URL. This pins down that the field points at the live child fragment after restore.